The study group info screen no longer compiles against the current view model and event types. The removed-student observer and the blocked-student event it posts use old names. When the admin removes a member, the rest of the group should still be told over the socket.

StudyGroupInfoActivity observes viewModel.removedStudent. It takes the socket message from the first element of the pair and the student from the second. If the message is non-empty, it posts a BlockedStudentMessage built with socketMsg and student. The view model probably exposes this data now as removedStudentData. The event probably now takes the named arguments message and blockedStudentId. The observer needs to follow those names; its logic stays the same, including the null check and the empty check on socketMsg.

The when over actions in handle only has a branch for a text value, which calls removeStudent. The members adapter hands over a TextValue with the member's student id. Other BaseAction types can reach handle too, so I am adding an explicit else -> Unit. That keeps the when exhaustive and makes ignored actions clearly do nothing. A test should check that removing a member posts exactly one event carrying that student's id and the server's message. It should also check that an empty message posts nothing.